When files are already chosen in the system files picker and the user goes to system files, gallery or audio, or goes back from the picker's music list, an alert asks before the choice is dropped. Only its Reset action should clear the selection and navigate. Cancel should leave the choice intact and stay put, so users don't lose picked files by backing out.

Today, in handleNavigationToSystemFilesPicker and the gallery and audio handlers, onShowSelectedFilesExistAlertDialog gets a single positional lambda that calls unselectAllFiles and then navigates. AudioPresenter does the same when going back. The doc comment calls that slot the withArchive callback. The alert probably now takes both a cancel and a reset callback, with the cancel one first. If so, a positional lambda binds to the first slot, and Cancel is what clears the selection. Naming the argument onReset ties the clearing and navigation to the Reset action and leaves onCancel at whatever the dialog does by default. I still need to check that onCancel has a default value there, or every call site breaks. Reordering parameters would also work, but it stays fragile, and named arguments make the intent clear at each call. I also update the doc comment to say "reset callback".

AudioPresenter's back path needs the same fix. A test there should attach a view, select a track, and trigger tryHandleBackNavigationSelf. It then reads both callbacks from the alert. Invoking onCancel must leave the selection non-empty. Invoking onReset must empty it and emit onNavigateBack.